The Google sign-in code on the login screen calls types and methods with short, unclear names: `afk`, `afm`, `GoogleSignInOptions.f`, and chained `.a()`, `.b()` and `.d()` calls. A reader can't tell which options are requested, what happens to a previous session, or which intent starts the flow. The same problem appears in the neighbouring activities and view-state classes. The code should be written against the readable Google Sign-In API names so it can be maintained. Sign-in must behave exactly as it does now.

Today `startGoogleSignIn` builds options from `GoogleSignInOptions.f`. It chains `.a(...)` with the server client ID, then `.b()`, then `.d()`. It gets a client from `afk.a(this, options)`, calls `b()` on it, and then starts the flow with `signInRequestCode`. `resetSignInForm` also calls `b()`, and `startSignInForResult` passes `signInClient.a()` to `startActivityForResult`. From how they are used, `f` is the default sign-in configuration, `.a(String)` requests an ID token, `.b()` requests email and `.d()` builds. On the client, `b()` signs out and `a()` returns the sign-in intent. The fix is to name these as `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `GoogleSignIn.getClient`, `signOut` and `getSignInIntent`, and to type the field as `GoogleSignInClient`.

I am calling the library's real API directly rather than adding a local wrapper that aliases the short names. A wrapper would only move the unclear names somewhere else. Behaviour must not move at all. The sign-out before each attempt stays, so the account chooser still appears. The two request codes and `onActivityResult` stay untouched, and so does the constraint that they remain constant finals. `startSignInForResult` still throws if the client hasn't been created yet, because the client is still only assigned in `startGoogleSignIn`.

The same cleanup is needed elsewhere, and other files probably still need a look. `SplashActivity` should use `ActivityCompat` and `AlertDialog`. `BaseActivity` should use `AlertDialog` and `ContextCompat`. `MainViewCommands` should use readable view-state fields and methods. A test should pin down three things. `startGoogleSignIn` signs out, then launches the sign-in intent with `signInRequestCode`. The options still request an ID token for the configured server client ID and the user's email. `resetSignInForm` signs out.